The key-up handlers for the input and prompt dialogs test for Enter with a bare magic number, 13. That makes the intent harder to read and easy to get wrong. Compare against GWT's named Enter key code instead, with no change in behaviour.

Right now InputBoxKeyHandler.onKeyUp compares keyEvent.getNativeKeyCode() with the literal 13. When it matches, it calls InputBox.submit(this.box, itemIndex), and every other key is ignored. PromptBoxKeyHandler does the same check with the same literal before it answers and hides the box. The number only makes sense because of the Javadoc comment next to it. GWT already provides KeyCodes.KEY_ENTER, so I'll import that and use it in both handlers. That way the comparison explains itself, and the two handlers use the same source.

I'm not pulling in a shared helper or a common base class. A one-line comparison doesn't justify one. KEY_ENTER should equal 13, so behaviour stays the same, including for every key other than Enter. The InputBox Javadoc still says "key code 13", and it stays accurate. A test should check that Enter still submits and that another key, such as Escape, does nothing.